In the live danmu view, comments that contain emoji get the wrong measured width. Emoji tokens are measured as their literal token text, but they are drawn as images of a different size. Danmu widths should match what is actually drawn, so that spacing and scrolling stay correct.

Today the measure method in LiveDanmuView collapses whitespace in element.content and then returns measureTextWidth over the whole string. Draw renders emoji as glyph images that advance by 1.3 × the text size plus 1, so the width of the raw token text is not what ends up on screen. I will walk the segments instead. I use element.danmuStrList when it is already set, and otherwise I fall back to parseEmojiSegments on the cleaned content. Text segments are summed with measureTextWidth, and emoji get the draw-time advance of (int)(textSize × 13 / 10 + 1).

DanmuView gets the same segment walk. It adds a measureSegments helper, but that helper uses the integer-cast 1.3 × textSize without the +1. So I keep this view's own computation, which follows its own draw advance, rather than reusing that helper. The fallback to parseEmojiSegments matters for elements whose segments were never parsed. Also, danmuStrList is probably built before the whitespace cleanup, so it is worth checking that it agrees with the cleaned content. A test should pin the width for a mixed text-and-emoji string to the text widths plus the per-emoji advance, and show that plain text still measures as before.